The HomeViewModelTest tests share one fake backend that keeps running after a test finishes. A request that an earlier test's home screen still sends can reach a later test's backend and skew its results. Each test should get its own isolated backend.

The setup calls HomeSession.signIn() and writes catId and catName into the default shared preferences. I expect signIn probably also brings up HomeSession.server, the fake backend the home screen talks to, but I still need to confirm that. Nothing tears that server down after a test, so it stays alive. A screen started by startHome in one test can still send requests after that test ends, and they land on the same live server the next test uses. The next test then sees calls it never made, so the outcome can depend on test order.

I'll add an @After method that stops HomeSession.server and sets the field to null, and import org.junit.After. Once the server is stopped, a stray request from an earlier test hits a dead backend instead of the new one. Nulling the field makes any later access fail loudly instead of quietly reusing the old instance. I also need to check that signIn creates a fresh server when the field is null, or the next test would fail in setup. The per-test setup code stays as it is. A check of this would run two tests back to back and confirm the second test's backend records only its own requests.